The list view-models pass hard-coded integers as the data-binding variable ID for their item rows. Those numbers drift whenever layouts or binding variables change, which makes rows bind to the wrong variable or not at all. Each list should bind its item model reliably.

Right now DetailsIntroItemModel builds its itemBinding with ItemBinding.of(7, R.layout.listitem_details_intro_item). That 7 is meant to be the generated ID of the detailsIntroItemItemModel variable. But data binding assigns these IDs by ordering every variable name in the module, so adding or renaming any variable anywhere can shift them. When that happens, the adapter quietly sets the wrong variable, or none, on the row. The same pattern shows up in DetailsPreviewItemModel, MyShareModel, SystemMessageViewModel, ProductLibsNewestModel, SearchResultModel, MyCollectModel, DownloadMaterialModel, ServicesListViewModel, DownloadRecordModel, and probably a few more.

The fix is to import com.milatec.wago.BR and refer to the named constant, BR.detailsIntroItemItemModel. Updating the numbers again would only break the next time variables change. With the named constant, a name that no layout in the module declares fails at compile time. I still need to check that each layout declares its variable with exactly the name I reference. A useful test inflates each list and confirms the row binding receives its item model.